The topic strip on the articles list has several small faults. When a topic fails to load, the list is left empty. Tapping the tab that was already selected then does nothing, so there is no way to retry that topic without picking another one first. The right scroll arrow stays visible when the strip is scrolled exactly to its end. Each layout pass and each activity restart also adds more listeners to the strip, and these pile up. The wanted outcome is that a retry works, the arrows are accurate and each listener is registered once.

Today the tab click handler compares _categorySelected.label() with _categoryClicked.label() and skips the reload when they match. The intent is to avoid pointless reloads and tracking. After a failed load, though, _categorySelected still names the tab the user tapped, and _articles stays empty. Tapping that tab again is treated as a no-op. I'll keep the label check but also let the click through when _articles is empty. Anything on screen still blocks a repeat tap, and an empty list always reloads. I'd rather do that than reset _categorySelected on failure, because resetting it would change which tab looks selected and would touch the content callback.

The arrow logic hides _arrowRight only when scrolled > containerWidth-tabWidth. At the exact end, scrolled equals that difference, so the arrow still shows. Changing the test to >= fixes that boundary.

For the listeners, the setup code calls addOnGlobalLayoutListener(_layoutListener) each time it runs. The new test drives pause, stop, restart and resume, so I assume that code runs on restart as well. _layoutListener in turn calls addOnScrollChangedListener(_categoryScrollListener) on every layout pass, so scroll listeners multiply with layouts. Both are stable field instances, so the simplest fix is to remove each one right before adding it. ViewTreeObserver tolerates removing a listener it doesn't hold. A flag would work too, but remove-then-add stays correct even if the observer changes. removeGlobalOnLayoutListener is the older name for the removal call, and it matches the old APIs this code already uses, such as setBackgroundDrawable.

Tests should stop the server, tap a topic, wait for the error toast and check that the list is empty. After restarting the server, tapping the tab shown before the failure should reload ten items. A separate test should count the observer's global-layout and scroll-changed listeners by reflection. The counts should stay the same across repeated layout dispatches and a restart.